Gradle multi-project builds never have their library projects picked up as dependencies of the app, so an app's health report leaves out weeds from the in-repo libraries it is built from. Project paths and npm package directories should resolve to the right build files whether or not a directory string ends in a slash.

In `DependencyResolver2`, a Gradle project path such as ":libs:core" becomes a directory by plain concatenation: `root + "libs/core"`. The build-script candidate is then `"${dir}build.gradle"`. Because `dir` never ends in a slash, the candidate is something like "libs/corebuild.gradle". It is never in `store.fileSet`, so the project is dropped. The same thing happens if `root` lacks a trailing slash. The npm branch builds `"${dir}package.json"` the same way, so it breaks whenever a directory in `packageDirsByName` is stored without a slash.

I'll send each join through `withTrailingSlash`, which adds a slash only when one is missing, and avoid changing how directories are stored elsewhere. The edge case I need to confirm is the repository root, which is probably an empty string. It must stay empty and not become "/", otherwise every path gets a leading slash.

The reader also has to treat settings.gradle and settings.gradle.kts as manifests. In `HealthTest`, the case where an app takes in its libraries' weeds should switch to a Gradle app-plus-lib layout. It should check that `kotlin-non-null-assert` evidence for app lists both the app file and the lib file.